The product list, the product detail and the hot and video strips each use their own product class with the same fields copied over. The detail has the guide text, but the list product does not. One product shape for all three answers would stop the copies drifting apart.

Today DataBean models a product from /api/tkcms/product with fields such as taobao_id, buss_name, coupon_link and video_url. ProductInfoBean carries its own nested ProinfoBean with nearly the same fields plus guid_content. HotListBean and VideoListBean each copy a smaller subset: taobao_id, pic, buss_name and juanhou. So there are four copies of one JSON shape, and only the detail one knows about guid_content. I make DataBean the shared product record. I give it guid_content with a getGuidContent getter, and I widen its doc comment to name all three endpoints.

ProductInfoBean then holds a DataBean as proinfo and drops ProinfoBean. HotListBean and VideoListBean become empty subclasses of DataBean. That keeps their type names, so code that names them probably still compiles. I'd rather not replace them outright. Fields missing from a given answer simply stay null, which callers already have to handle. Every use of ProinfoBean must move to DataBean, and that still needs a look. A test should parse a proinfo answer and check that getGuidContent and the other getters are read. It should also parse a hot_list item and check getTaobaoId, getPic, getBussName and getJuanhou.